In the lead time search, losing the connection while querying destination passages is only logged, and the search then carries on with incomplete data. Also, a new search can reuse maps left over from the previous one, mixing in old serials. The search should stop on a lost connection, tell the user, and always start from clean maps.

Right now `pesquisar` catches `PerdaConexaoDesconhecidoException` around the destination query, logs it at SEVERE and keeps going. `dwPassagemFim` keeps whatever instance was created before the call, so the lead-time assembly runs against empty or partial destination data and the user gets misleading results with no warning. I want this catch to behave like an abort: log, show the lost-connection message through `Ommensagem.mostrarMensagemPerdaConexao`, and return. I'm using the existing message helper rather than inventing a new dialog. The comments near the catch and in the clear routine currently say the opposite, so they need rewording.

The second issue is that `pesquisar` never renews `mapPassagemMontado`, `mapPassagensPt1` and `mapPassagensPt2`. Only the clear action does, so two searches in a row without clearing accumulate serials. I'll recreate the three maps inside `pesquisar`, after the queries succeed and before the date list is built. Then an aborted search leaves the previous results alone. A test should check that a second search holds only its own serials, and that a connection loss on the destination query produces the message and no lead-time output.